The goods detail presenter no longer compiles against the shared code it depends on. The network helper it uses for requests is now called on the request itself, not as a free function. The goods detail activity now exposes its request-done and main-list-scroll state as properties, not setter methods. The base presenter's layout map is now declared nullable. The presenter needs to match these signatures so the goods detail screen builds again. Loading the detail, coupons and address info, and the existing error handling, toasts and update order, should all stay exactly as they are.

Today the presenter runs each network call by passing the request into `runWithContext` as the first argument, followed by `mContext`, `ActivityEvent.DESTROY`, an error lambda and a success lambda. It does this in four places: the main detail load via `getGoodsDetailInfoV3`, the address info load via `getAddressPageInfo` when the user is logged in, `loadCoupons` via `getUserCouponsInfoV2`, and `loadGoods` for a given virtual id. It also drives the activity through `setHasRequest(true)` and `setMainRecyclerViewCanScroll(false)`, and it overrides `mLayoutMap` as a non-null `Map<Int, Int>`.

The shared pieces have moved under it. The helper is now probably an extension on the request type, so the free-function call form no longer resolves. `GoodsDetailActivityV5` now exposes `hasRequest` and `mainRecyclerViewCanScroll` as plain mutable properties. The parent presenter now declares the layout map as `Map<Int, Int>?`, and an override has to use the same type. The neighbouring callers show the same shift: the model sets `isTopVision`, and the image callback sets `isChildScrolling`, `isFirstPicture` and `isLastPicture`. So the activity's API now probably uses Kotlin property style throughout.

The fix is mechanical. I call `.runWithContext(mContext, ActivityEvent.DESTROY, onError, onSuccess)` on each request, keeping the same arguments in the same order. I assign the two activity properties directly, and I make the override nullable while keeping the same initial `mapOf` contents. I could keep the old call form by adding a free-function wrapper locally. I won't, because that would leave two ways to run a request and would drift from how the rest of the code base now calls it. The property syntax is simply what the activity offers now.

Behaviour must not move. In the main detail load, the error lambda still calls `handleNetError()` when `mDatas` is empty and `n == -1`. It calls `handleInterfaceError()` when `mDatas` is empty with any other code, and it toasts `msg` when data is already shown. In the success path, `isClearanceSale` and `global24HourSwitch` are stored first. Then `updateTopLayout`, `updateButtomLayout(true)` and the request flag run, and only after that does `refreshGoodsDetails`. The comment there relies on the activity already holding the new bean when items bind, so that order stays. `loadGoods` keeps passing `listStyleId` only when `mCurrVirtualId == mVirtualId`, and it still passes the comment A/B value. The address call still runs only when `UserInfoManager.get().isLoginIn`.

Making `mLayoutMap` nullable brings one risk. Anything in this file, or in the parent, that reads the map now gets an optional value. Those reads still need a look so a missing layout type is not turned into a crash or silently skipped. Since this class always assigns a non-null map, the behaviour should be unchanged once the reads compile. I also want to check that the `mContext is GoodsDetailActivityV5` guard around `mainRecyclerViewCanScroll` stays. The other casts to the activity are unguarded, as they are today.

A test should pin down the following. A successful detail load sets `hasRequest` on the activity before the list refresh, and the top and bottom layouts are updated with the new bean. With an empty list, a failure with code -1 shows the network error state and any other code shows the interface error state. With data present, the message is toasted instead. After the common data is notified, `mainRecyclerViewCanScroll` is false. Coupons and the logged-in address call still run, and the address call is skipped when logged out.